The byte-length input filter carries redundant `(int)` casts when it checks whether a character is below 128. They add noise to an already fiddly counting loop. The filter should read more plainly and keep exactly the same limits and cutting behaviour.

In `ByteLengthFilter`, two loops count units. One walks `dest` and the other walks `source`, charging 1 for a char below 128 and 2 for any other char, until `bytes` passes `maxLength`. One writes `(int)dest.charAt( i ) < 128` and the other `(int)source.charAt( add ) < 128`. Java already widens a `char` to `int` in a comparison with an int literal, so the cast changes nothing. Dropping it keeps the arithmetic and the `add - 1` cut-off the same. The worked example in the comment, dest "abc" with source "中中" giving 5 then 7, still holds. I am not touching the counting rule or the subsequence logic. This is part of a wider tidy-up next to renames and redundant-cast removals in other classes.

Tests should confirm that ASCII, non-ASCII and mixed input hit the same limits as before. That includes the case where `dest` alone is already over the limit and gets cut down instead of taking the new input.